The orders list crashes for some orders and misbehaves after pagination. Some orders come back from the server with no type, or no allowRefund flag. Rendering their price line, or tapping the refund button on them, throws a NullPointerException instead of falling back to the default text or doing nothing.

Separately, after scrolling through several pages, switching back to the tab or returning from a refund or after-sale screen reloads the list from the current page number instead of the first page.

The list should always reload from page one and handle missing fields without crashing.

In OrdersFragment the list is refreshed in two places. setUserVisibleHint calls presenter.OrdersList when the tab becomes visible. onActivityResult calls it after a child screen returns, using the type passed back or falling back to mType. Both pass the fragment's current pageNum. That field probably gets incremented by load-more elsewhere in the fragment, so a refresh after paging requests whatever page the user last reached rather than the first. If the response handler replaces the list when pageNum is 1 and appends otherwise, which I still need to confirm, the user sees a partial or duplicated list. Setting pageNum to 1 right before each of these two calls makes both refresh paths start over. I also want to check that nothing else reads pageNum between the reset and the response in a way that assumes the old value.

The crash comes from the guards in the adapter code. Conditions like item.getType() == 1 && item.getType() != null compare first and check null second. Since the getter returns a boxed Integer, the comparison unboxes it, and a null throws before the null check is ever reached. The same pattern appears in the order-level total for buy types 0/2 and for buy type 9. It also appears in the per-goods price label for buy type 0 and for buy types 8/9, and in the refund click listeners on tv_refund_unshipped and tv_refund_unreceipt, where getAllowRefund() is compared against 0 and 1.

The fix is to swap the operands so the null check comes first. Short-circuit && then skips the unboxing entirely. I could instead rewrite these as Integer.valueOf(1).equals(item.getType()) or Objects.equals. That is equally correct, but it changes the look of every condition. Swapping the order keeps each branch structurally identical and makes the intent of the existing null checks actually hold. A try/catch around binding would hide the problem rather than define the behaviour, so I am not taking that route.

The edge cases follow directly. A null type now drops into the else branch of each price block, which shows the same text as any type other than 1: cash plus 积分 for the buy type 0/2 order total, and 麦豆 alone for goods of buy types 8/9. A null allowRefund in either refund listener matches neither branch, so the tap does nothing. That is the same as the documented behaviour for any value other than 0 or 1. Values of 0 and 1 behave exactly as before. I should still scan the rest of the file for other getters compared the same way, such as getBuyType. Whether those can be null depends on their declared types, which I need to check separately.

No other files need changes. The intent extras, the request code 100, and the toast text all stay as they are.

For tests, I want an adapter binding with getType() returning null for each buy type path. It should render the else-branch text without throwing. Clicking both refund buttons with a null allowRefund should neither start an activity nor show a toast, while 0 and 1 keep launching OrdersRefundActivity / OrdersApplicationActivity and showing the toast respectively. For the fragment, after advancing pageNum past 1, making the tab visible and delivering an activity result should each call OrdersList with page 1 and the expected type.